The first parameter of ShaderProgram's load method is named vertexShapeSource, a typo for "shader" that sits next to fragmentShaderSource. It misleads anyone reading the code. The parameter should read vertexShaderSource, with no change in behavior.

ShaderProgram.load takes two GLSL source strings. It compiles the vertex shader with GLES20.GL_VERTEX_SHADER, then compiles the fragment shader, links them and assigns programId. The first parameter is spelled vertexShapeSource, which looks like it refers to geometry rather than shader code. That is inconsistent with fragmentShaderSource and with the local vertexShaderId. The fix is a pure rename: vertexShaderSource in the signature, and the same name in the one place it is passed to compileShader. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected.

The compile order stays as it is: vertex first, then fragment, then link. So does the comment that a failure throws before programId is assigned, leaving -1 if the program was never loaded. No new test is needed. Existing tests that load a program should keep passing unchanged, and a build is enough to confirm that every use of the old name was caught.